A hero who has kills but no recorded deaths shows a win rate of 0% on the treasury hub, which is the opposite of the truth. It should read 100%. Only a hero with no kills and no deaths should show 0%. The hub must also keep the correct value after it is shown again on returning from a dialog such as the skill dialog.

In StageTreasury the win rate is set in two places. Both read "kill" + manid and "dead" + manid from prefs. Both guard the division with a check on deaths alone: when dead is zero the label gets "0%". That guard does prevent 0/0, but it also catches every hero with kills and zero deaths and shows them as 0% instead of 100%. The real degenerate case is a total of zero, so I'll make the guard test kill + dead == 0 in both places. The truncating formula kill / (kill + dead) * 100 then gives 100% for any kills with no deaths, and the divisor is never zero. I'll also reword the nearby comment to match.

Both spots have to change, because one of them probably runs when the hub is shown again after a dialog closes. The test should seed 2 kills and 0 deaths for the current hero and assert "100%". It should then open and close the skill dialog and assert "100%" again, so the second path is checked too.